The menu's plus and minus controls show only a bare "+" or "-" glyph. Screen-reader users hear nothing useful, and the instrumented tests find them by that glyph text. The controls should announce themselves as "Add" and "Remove" so they are accessible and can be targeted reliably.

Today PlaceOrderTest puts an item in the basket by clicking the first node whose text is "+". It first waits for "Onion Bhaji" and for the menu's progress indicator to disappear. Then it waits until the basket holds one item and a restaurant is stored in preferences. Other files are giving the menu buttons content descriptions, "Add" for + and "Remove" for -, and probably drawing them as icons rather than text. Once that happens, the text matcher here will find nothing and the click will fail.

I'll match on hasContentDescription("Add") and click the first result. I'm not using onAllNodesWithText, because the glyph is no longer the button's identity. The description is the stable, user-facing name. The spinner wait stays in front of the click, because the basket only gets tied to a restaurant once the details have loaded. MenuTest is changing to the same "Add"/"Remove" naming. The test should still check that one click leaves exactly one basket item and a restaurant set.